MajorscoreLineFragment loses its school id and its list of recruit data when Android destroys and recreates it, for example after a configuration change or process death. It then comes back empty. It should come back showing the same school's data as before.

The fragment gets its `id` and `recruitDatas` only through its fields. They are probably set by a constructor that takes arguments, the same way its siblings `FractionallineFragment` and `EnrollmentplanFragment` are filled. When the system restores a fragment, it uses the empty constructor, so both fields come back as their defaults. One fix would be to switch to `setArguments` with a static factory. That would mean touching every caller, and the sibling fragments follow the field-based pattern. So I keep the constructor. I write `id` and a copy of `recruitDatas` into the saved state, and read them back in `onCreate` when `savedInstanceState` is non-null.

I copy into a new `ArrayList` because a Bundle needs a Serializable value, not just any List. `SchoolEntity.ListBean` has to be Serializable too, which I still need to check. When restoring, I use `addAll` into the existing list rather than replacing it, so that any adapter holding that list reference stays valid. A null saved list is skipped. A test should recreate the activity and confirm that the same id and the same list entries survive.